The banner/slider setup code on the home screen has accumulated dead statements: a call to viewFlow.getChildCount() whose result is discarded, and an empty `if (json != null)` block after the progress dialog is dismissed. Clean these up so the post-load path is easier to read and maintain, without changing behaviour.

In the post-load callback of Anasayfa, after the adapter and CircleFlowIndicator are set on viewFlow, the code calls viewFlow.getChildCount() and throws the result away. That is a plain getter with no side effect, so removing it changes nothing. Near the end of the same method, after this.dialog.dismiss(), there is an `if (json != null)` check whose body is empty. It does nothing at runtime, and it suggests unfinished handling of json that isn't there. I'll delete both rather than try to give them meaning, since nothing depends on them.

I'm leaving the AnimationUtils.loadAnimation calls alone even though their results are also unused. They are outside this cleanup and worth a separate look. The same kind of leftovers exist in BannerYukle: a discarded bannerFlow.getChildCount() and a redundant nested brace block inside the `img != null` check. I'm tidying those in the same pass. There is no logic to test. A quick manual check that the banner still loads, the indicator shows, and the dialog dismisses is enough.